Commands submitted to run immediately (flag false) can end up running twice, and they can also start the queued command that is already running a second time. Each command should run exactly once. Immediate commands should not disturb the order of the waiting commands. Duplicate runs cause repeated side effects and make the queue's behaviour unpredictable.

Right now `submit` adds every runnable to `queue`, whatever the flag. With flag false it starts the runnable at once but leaves it sitting in the queue. When any command finishes, `finishCommand` removes it and then peeks the head, probably to start it. That breaks in two ways. When an immediate command finishes while the head is still running, the head is peeked and started again, because the head stays queued while it runs. And when the running head finishes, an immediate command further down the line can be peeked and re-run, even though it has already run.

The cleanest fix is to keep flag-false commands out of `queue` entirely, so it only ever holds flag-true commands. I could instead track immediate commands in a separate set, but that adds state for no gain. For `finishCommand`, I'll use the boolean result of `queue.remove`: if the runnable was never queued, it returns without advancing anything.

The `size() <= 1 || !flag` start condition still works. A flag-true command on an empty queue runs at once, and a flag-false command always runs.

A test should submit a flag-true command A, then a flag-false command B. Finishing B must not start A again. Finishing A must start the next flag-true command and must never start B a second time.